The easy-transfer ACH screen test fills in its form the way no user can. It sets the source account and the payee spinners' selections directly and fires the Inquiry button's click handler, even when the button is scrolled off screen. Because of this the test never notices whether the rows are really there to pick, or whether the form is laid out in the order a user reads it. The test should drive the form as a finger would: choose rows by the text they show, check the form's order top down, and tap Inquiry only after scrolling to it.

Today the ACH helper in EasyTransferScreensTest waits for the contact spinner to load and calls setSelection(1) on both ach_source_spinner and txtContact. It types the IBAN and the amount, then calls performClick on btn_ach_inquiry. Both shortcuts skip what a person experiences. setSelection picks a position whether or not that row shows anything readable. performClick fires the button whatever its visibility or scroll position. So a layout that pushed Inquiry out of reach, or a row whose text came out wrong, would still pass.

I'll add a small pickRow helper that asks the spinner's adapter for the drop-down view at the given row. If that view is a TextView I use it directly; otherwise I use its android.R.id.text1 child. I hand the row's text to BankFixture.pick, so the choice goes through the shown text, which for accounts is in Persian digits. The same helper goes into the sibling test classes, as they get the same treatment.

Before tapping, I read the form with BankFixture.shownScrolling. I check that its last four texts are "Salary", "Hide details", "Back", "Inquiry": the reason field, the toggle for the optional fields, then the two buttons. Then I tap Inquiry through BankFixture.scrolledTo, so it is brought into view first. The new code needs View and List imports.

This pins down the form's order at its bottom and that Inquiry is reachable by scrolling. The "Salary" text probably comes from the reason the form shows by default, so that expectation is worth confirming against the fixture. The rest of the flow after Inquiry is unchanged.